The navigation activities show a client warning banner, but nothing records that it has already been seen, so it keeps coming back. Users of the old design also want a way to stop the drawer from opening on a swipe, so that it opens only through its button.

PersistentData wraps SharedPreferences in typed properties such as the homepageVisit flag and ymWelcomeMessage. It has no key for the warning banner and none for drawer locking. I add an isInfoBannerShown property backed by "infoBannerShown", defaulting to false and written with apply(), in the same style as the neighbouring flags, so the navigation activities can check it and set it once. For drawer locking I add a read-only isDrawerLocked() function on "drawerLocked", default false. It is read-only because the value is probably written from a settings screen that stores it under that key directly, so a setter here would only duplicate that.

Both default to false, so existing users see the banner once more and keep a swipeable drawer until they change the setting. Callers still need a look: the navigation activities must read and set the banner flag, the old-design drawer must apply a lock mode based on isDrawerLocked(), and the settings screen needs a toggle that writes "drawerLocked". A test should check that both defaults are false, that setting isInfoBannerShown persists, and that isDrawerLocked() reflects a stored true.